The HTTP client builder keeps its connect, read and write timeouts in three public fields named only u, v and w. Callers have to lean on a doc comment and on field order to know which timeout is which. The names should say which timeout each field holds and its unit.

Right now HttpClient.Builder declares `public int u, v, w`, and one comment covers all three as connect, read and write timeouts in milliseconds. The HttpClient constructor passes b.u, b.v and b.w to connectTimeout, readTimeout and writeTimeout with TimeUnit.MILLISECONDS. In the app's client setup, each of the three fields is set to y7.DefaultTimeout.millis(). Because all three get the same value, a mix-up would not show up today, but the next person who tunes one timeout could easily set the wrong letter. Renaming the fields to connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis puts the role and the unit into the name. I am keeping the public fields instead of adding fluent setters, so the builder stays in the same style, alongside the public sslSocketFactory and trustManager fields.

The constructor in HttpClient and the assignments in the App setup both have to change together with the rename. Any other code that touches u, v or w will fail to compile, so the build will find any remaining uses, and I should search for them anyway. The method named `a` still has an unclear name, but it is outside this task. Behaviour does not change. A test should check that each builder field reaches the matching OkHttp timeout, and it should use three distinct values so a swap would be caught.